The parental-control settings screen, and several related fragments and dialog runnables, call fragment-framework accessors through short names like x1(), j1(), R1() and K1(). Nobody reading these call sites can tell which fragment manager, activity, string or resources lookup is meant, so reviewing or changing the PIN, lock and progress-dialog flows is guesswork. A comment also refers to x1() by name. These calls should use the standard, self-describing framework method names, and the comment should match. The screens' behaviour should not change.

In this settings fragment, the fragment manager comes from a method called x1(). The parental-control switch listener and the change-PIN click listener both check x1() for null before showing the progress dialog and a PIN overlay. The lock listener wraps x1() in Objects.requireNonNull when it shows the new-PIN dialog. The store-failure path, the query-failed overlay and showProgressDialog pass x1() straight to the overlay helpers. Going by how it is used, x1() is probably the fragment's getFragmentManager(), but the name says nothing, and the comment next to the lock listener repeats it ("requireNonNull throws if x1() returns null").

The problem is readability only. The same pattern appears in the sibling files. The rating-limit fragment uses x1(). The info pane uses j1(), K1(), p1() and r1(). The update-dialog runnables use R1(), j1() and x1(). The overlay dialog itself uses Z3() and k4(). I plan to rename each call to the framework method it stands for: getFragmentManager, getActivity, getResources, getContext, getString, getSupportFragmentManager, isCancelable and show. I will also update the comment so it names getFragmentManager().

Androidx also offers getParentFragmentManager(), and I considered it. It throws rather than returning null when the fragment is detached, though. The switch and change-PIN listeners rely on a null result to skip the dialog and return false, so switching would change behaviour on a detached fragment. getFragmentManager() keeps the current null semantics. That makes this a pure rename with no behaviour change. I am also not adding a local alias or wrapper method, because that would just move the unclear name somewhere else.

The edge cases stay as they are. With no fragment manager, the switch listener still returns false without a dialog. The change-PIN listener still does not return true, since it returns true only after showing the PIN entry. The lock listener still throws through requireNonNull if its branch runs while detached. The calls inside runOnUiThread, and showProgressDialog's isShowing guard, keep their current order. I need to confirm that each renamed method resolves to the same overload the short name did. Two spots deserve a closer look: OverlayDialogFragment's super.show in showDeferred, which must still reach the base dialog's show, and activity.getSupportFragmentManager in the info pane. I should also search the remaining files for leftover short names, including javadoc links such as the {@link #k4(...)} reference.

Tests should pin down behaviour, not names. Toggling the parental-control switch should show the PIN-entry overlay when the switch is unchecked and the set-PIN dialog when it is checked. The change-PIN preference should return true and show the PIN entry when a fragment manager exists. PC_QUERY_FAILED and PIN_CHANGE_FAILED responses should show the query-failed overlay. The progress dialog should be shown only once under the "devicePCProgressDialogTag" tag. A detached-fragment case should confirm that both null-guarded listeners still return false.